The my-task screen's activity no longer matches its layout. It reaches for view-binding fields that the generated binding does not have: the title bar, the output and hashrate texts, the two tabs with their labels and indicators, and the held and ended task counts. So the module does not build, and the screen cannot open. The activity should use the view names the layout actually provides. The title bar, the tab switching, the bold-and-indicator styling and the statistics header should then work exactly as before. Several other screens have the same mismatch and need the same alignment.

MyTaskActivity works entirely through its data-binding object. initViews applies the custom font to two statistic texts, sets up the included title bar and wires its back layout to onBackClicked. It also hooks click listeners onto two tab containers. updateTabStyle bolds one tab label and hides the other tab's indicator through FunctionUtil.setViewGone, keyed on pageIndex being 0 or 1. The statistics callback fills four texts from MyTaskInfoMode: total output, hashrate, and the held and ended counts, with the counts wrapped in parentheses. Every one of these references uses a field name such as titleBar, tvTotalOutput, firstTab, tvFirstTab, firstTabIndicator or tvHoldTaskNum.

The binding class is generated from the layout's view ids. If those names are not in the layout, nothing compiles. As far as I can tell, the layout uses a different naming scheme. The included title is probably includeTitle. The statistic texts are probably todayCount, myHashrate, usefulCount and endCount. The tab containers look like tabItem1Layout and tabItem2Layout, their labels itemText1 and itemText2, and the indicators itemTag1 and itemTag2. Before I edit anything, I want to confirm each of these against the layout, including which count is which. The held count should be usefulCount and the ended count should be endCount.

I could rename the ids in the XML instead, but I would rather change the Java. The title bar is an included layout that many activities share. Its inner names, such as tvTitle, ivBack, titleLayout and backLayout, are already used across screens, and renaming anything in the shared layout would spread much further. Some activities also reach the include through a different field name; TravelDetailActivity uses titleBinding. So the fix belongs in each activity, matched to whatever its own layout declares, and not in one global renaming. The same reasoning holds for the tab and statistic views in this screen's own layout. Leaving the layout alone keeps any styles or other references to those ids intact.

Behaviour has to stay identical. I am not touching updateTabStyle's logic: an index other than 0 or 1 still leaves both tabs plain. I am also keeping the manual updateTabStyle(0) call, because ViewPager does not report the first page. The null checks on mode and mode.getData() stay too, so an empty response leaves the texts already on screen unchanged. It is easy to swap the two counts or the two statistic texts by mistake when every name changes at once, so I will map each one carefully to its getter.

The same mismatch exists elsewhere and gets the same treatment. EditTravelActivity, AddTextActivity, MyTaskDetailActivity and TravelDetailActivity each need their binding references aligned with their layouts. For example, the right-hand title text becomes rightText, and the text counter in AddTextActivity becomes tvNum50. Other screens may need it as well. I will find them through the compiler's unresolved-symbol errors rather than guessing.

The first check is simply that the module compiles. After that, a manual or instrumented check should confirm the following: the title reads 我的任务 with the dark back icon; tapping either tab container switches pages; the selected label turns bold and only its indicator is visible; and a stats response fills the header, with the counts shown as "(n)". A response with null data should leave the header untouched.